The address screen's presenter calls stream operators and schedulers by unclear names (like `w0`, `c6`, `e.a.b0.just`) that are not the RxJava API the app builds against, so it cannot compile or run. Saving an address, loading categories and loading the province/city/area lists should work again. They should use the standard RxJava calls, matching the app's other presenters.

Right now the province loader builds its stream through `e.a.b0.just(...)` and switches threads with `observeOn(e.a.e1.b_2.c())`. `saveAddress` and the category fetch attach the loading transformer with `.w0(RxTransformers.withLoading(context))` and subscribe through `.c6(...)`. It is unclear what these names refer to. They are not RxJava 2 members, so the presenter cannot resolve them. The intent is plain from context: `just` is `io.reactivex.Observable.just`, the scheduler is `Schedulers.io()`, `w0` is `compose` and `c6` is `subscribe`. The other presenters are moving to the same `compose`/`subscribe` form, so I use the real operators rather than writing a local helper that hides them.

One thing to check: `withLoading` returns a `FlowableTransformer`, so `compose` only type-checks if `saveAddress` and `fetchCategories` return a `Flowable`. That probably holds, but it still needs a look. The transformer's package is also moving to `rx`, so this file's `RxTransformers` import probably needs updating too. I am not touching the threading here. The asset file is still read on the calling thread, and the chain still calls `observeOn` twice and ends in an empty subscriber. That is worth a separate look. A test should confirm that the loading dialog shows on subscribe and is dismissed when the request ends, and that the `status == 0` branch reaches the view.